When the game shows its connection status form, the commands on it do nothing. Users can't cancel a connection in progress, exit, retry after a failure, or open the WAP download page, so they are stuck on that screen. Each command should behave as labelled. Also, every path that ends with the verification step succeeding should record that it has completed.

Right now commandAction deals with the menu and the "more games" screen, where a platformRequest is followed by exit() and any exception prints "URL not found". It has no branch for `form`, so CMD_CANCEL, CMD_EXIT, CMD_RETRY and CMD_GOTO on that form are ignored. I'll add an `else if (displayable == form)` branch alongside the existing ones. Cancel sets `canceled` so the running thread can tell the user aborted, then exits. Exit just exits. Goto calls platformRequest(urlWap) and exits, catching exceptions the same way the "more games" branch does. Retry has to put the form back into its connecting state before starting a new Thread(this). That means taking off Exit, Retry and Goto, adding Cancel, and setting `info` to STR_CONNECTING, so the user can't start two attempts at once.

Separately, `checked` is not set on every success path. I'll set it before show(menu) in both places where the flow moves on to the menu, and where checkResult becomes CHECK_OK after saveCheck. Other code that reads `checked` then sees the same state whichever path finished. That reader still needs a look to confirm it relies on this flag. A test should check that after a failure, Retry leaves only Cancel on the form with the connecting text and starts exactly one new attempt, and that Cancel sets `canceled` before exiting.